InterruptPeripheral currently only records the store, descriptor and name in its init and never attaches the observers that InterruptCore sets up. Peripheral interrupts therefore miss behaviour that core interrupts get. The peripheral variant should initialise exactly like the core one, differing only in its set type.

Right now InterruptPeripheral overrides init and assigns periphDesc, dataStore and name (from PD.getPeriphID()) itself, and its class comment says outright that it attaches no observers. Whatever else InterruptCore's init does — probably registering observers on the data store and wiring up interrupt handling — is skipped for peripheral instances. The subclass exists only to report PERIPHERAL as its set type, so this divergence looks like an accident rather than a design choice. I still need to confirm in InterruptCore what its init registers.

The fix is to have the override just call super.init(DS, PD). That sets the same three fields and picks up any future changes to core initialisation. Copying the observer setup into the subclass would duplicate code and drift over time. I could drop the override entirely, but keeping a thin delegating override is harmless. The Javadoc needs updating so it no longer claims that nothing is attached. A test should pin down that a peripheral instance ends up with the same observers registered as a core instance, and still reports PERIPHERAL as its set type.